The adapter-observer helper that records changed and inserted row ranges is private to HomeJobsTest. RestaurantJobsTest writes its own inline observer that records the same events in a slightly different format. Test classes should share one way of recording adapter notifications so their event lists stay consistent.

Today HomeJobsTest has a private static record(adapter, name, events). It registers a RecyclerView.AdapterDataObserver that appends "name changed start+count" or "name inserted start+count". RestaurantJobsTest duplicates this with an anonymous observer whose strings have no name prefix. Both classes extend AppTestBase, so the simplest fix is to move record there as a protected static method and delete the private copy. AppTestBase then needs the androidx RecyclerView import, and it probably already imports List. HomeJobsTest's callers should resolve to the inherited method unchanged, though its RecyclerView import may need a check for whether it is still used.

RestaurantJobsTest can then call record(list.getAdapter(), "reviews", notified). Its recorded strings gain the prefix, so the assertion has to expect "reviews inserted 10+2" rather than "inserted 10+2". That test still pins down that the page's two rows are reported as one insert at position 10. Only inserts and changes are recorded, just as before, so removals stay unobserved.